The order-status polling on the payment screen calls the HTTP client through unclear one-letter names (a_2, d, chained .a(...) calls), so it is hard to read or maintain. Other screens are moving to the OkGo API. This screen should do the same, with the same behaviour: poll on each tick and close only when the server reports a completed order.

Right now the CountDownTimer's onTick builds a GET to ServerConfig.queryOrderApiUrl. It does this through a_2.a(...), tags it with .a(this), adds orderNo from the intent with another .a(...), and hands a JsonResponseConverter<OrderResponse2> to a final .a(...). The callback overrides a(d<OrderResponse2>) and reads the body via response.a(). Nothing in those names says which is a tag, a parameter or the execute step, so I map each one across: get with the type argument, tag, params, execute, and onSuccess(Response<OrderResponse2>) with body(). HDSJ2_3Activity and DingGouActivity get the same treatment, so this screen should match them rather than keep its own wrapper style.

The behaviour has to stay identical. A new request still goes out every tick without waiting for the previous reply. orderNo is still read from the intent each time. finish() still runs only when the body is non-null, the code is 200, the data is non-null and getResult() is 0. Anything else keeps polling. The `this` passed to tag is the anonymous timer, as before. I keep it that way and don't widen the change. JsonResponseConverter must now present onSuccess as the method to override, so that class probably needs a look to make sure it plugs into OkGo's callback. A test should check that only the code 200 / result 0 reply finishes the activity, and that a null body, null data or other codes leave the timer polling.